Across the analysis screens, every view lookup casts the result of findViewById explicitly, for example (TextView) or (LinearLayout) or (Toolbar). With the current SDK and support library these casts are unnecessary. They add noise and trigger redundant-cast lint warnings in every activity. The goal is to remove them project-wide so the code reads cleanly and lint stays quiet, with no change in behaviour.

In ModifiedBoltonosRatioActivity, onCreate casts the toolbar lookup to Toolbar. initR casts four TextViews (boltonDimension, boltonoveralratioId, boltonOveralMaxilaryExcessId, boltonAnteriorRatio) and two LinearLayouts (emptyLayout, main_layout). Since API 26, findViewById is generic and infers its return type from the assignment target. Every one of these assigns straight to a typed field or local, so each cast is redundant. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException, only at the assignment instead of the explicit cast.

I'm not adding a view-binding layer or other refactoring, which would go well beyond a lint cleanup. The same mechanical edit applies to the sibling activities: BoltonActivity, BoltonVidharbhActivity, MeeVikFormulaActivity, SVFormula, ViVanFormulaActivity, PeckAndPeckActivity, ArchPerimeterAnalysis and probably others. One thing to watch is any call whose result is used inline, say passed as an argument or chained, rather than assigned. There inference fails, so the cast has to stay. The compile SDK and appcompat version also need a look to confirm the generic signature is available. No new tests are needed. A build plus a quick launch of each screen, showing both the empty and the populated layout, is enough to confirm that nothing changed.